The class that manages the app configuration is hard to read and maintain. Its reactive streams, subject, schedulers and error logging are all referred to through short, meaningless names, so nobody can tell at a glance what type a public stream is, which thread it delivers on, or what a log call does. Callers of the public configuration streams also have to deal with these unclear types. I want the class to use the real reactive-stream and logging library types and calls throughout, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Right now the manager keeps a subject built with `k73.o0()`, exposes it as `observeAppConfiguration` via `J()` followed by `O(j73.b())`, and derives `favoritesEnabledStream` through `M(...)` and another `O(j73.b())`. `requestAppConfiguration` builds its stream with `a23.r(...)` and ends with `d0(j73.b())`. Errors are reported with `gm5.f(...)` and `gm5.g(e, "Error requesting app config")`. The logic is reasonable; the trouble is that none of these names say what they are, so the threading and the public API types are guesswork for anyone reading or calling it.

From how they are used, `k73` is probably a behavior subject with `o0()` as its plain factory, `J()` hides the subject behind a read-only stream, `M` is map, `O` is observeOn, `r` is create, `d0` is subscribeOn, and `j73.b()` is the IO scheduler. `gm5` looks like a logging facade whose `f` and `g` log at error level. I'll check each of these against the library signatures before I rename, because confusing observeOn with subscribeOn would quietly change which thread the work in `requestAppConfiguration` runs on. I'd rather use the library names directly than add local aliases or comments beside the opaque ones; aliases would just add another layer for readers to look through.

The subject has to stay created without an initial value. Nearby code seeds a subject with an empty map, probably through a different factory, so I must not mix the two up. Here, subscribers should see nothing until the cached or online config arrives. `favoritesEnabledStream` must still map a missing favorites section to false. In `requestAppConfiguration` the order is fixed: cached result first, then at most one online result, and an error result is sent only when no cache was delivered. After that the stream completes. The logging calls should keep the error level and keep the message text where there is one.

Changing the public field types and the return type of `requestAppConfiguration` means every caller has to be checked and moved to the library stream type. The same cleanup is happening elsewhere, in the issue manager's subjects and work requests and in the OAuth authority's logging. The remaining users of these names in other classes probably need the same pass, and I'll search the project for them.

A test should pin down the behaviour rather than the names. It should check that `requestAppConfiguration` emits the cached config before the online one and then completes. It should check that a failed online fetch yields an error result only when there was no cache, that a config without favorites makes `favoritesEnabledStream` emit false, and that a fresh subscriber to `observeAppConfiguration` gets nothing until a config has been pushed.